Several methods on the WebView settings manager have names that don't match what callers use them for. Night mode is gated on a "saving disabled" check, swipe gestures on "private browsing", popups on "tracking blocked", and history recording on "default enabled". This misleads anyone reading the code. The methods should be renamed to say what they actually control, and every caller updated to match.

The four boolean getters on WebViewSettingsManager currently return fixed values: false, false, true and false. Their names don't line up with their call sites in TabController. The one named isPrivateBrowsing gates swipe detection in onFling. isSavingDisabled triggers applyNightMode and sets nightModePending. isDefaultEnabled decides whether a visit is dispatched for history. isTrackingBlocked suppresses windows opened without a user gesture. The clear methods have the same problem. clearDatabase only calls BrowserDataAccess.clearVisits, and clearFormData2 has a stray suffix. I'll rename each one after what it does: isSwipeNavigationEnabled, isNightModeEnabled, isHistoryEnabled, isPopupBlocked, clearHistory and clearFormData.

I'm renaming rather than adding aliases, so the old names don't stick around. Return values and method bodies stay exactly as they are, so behaviour doesn't change. All callers have to move with the rename: TabController, both clear paths in BrowsingDataRemover, and WrenchMenu. A project-wide search for the old names still needs doing. The build itself is the check.